TabManager imports a type called `t` from `io.reactivex` and uses it as the return type and factory for `loadTabs()`. That name is unclear and hides that the method returns an RxJava Observable. Callers and readers should see the real RxJava type, with tab loading behaving exactly as it does now.

Right now `loadTabs()` returns `t<JSONTab>` and builds it with `t.fromCallable(...)`, mapping through `applyTabs` and subscribing on `ThreadHelper.scheduler()`. The chain itself is sound. The only problem is the type name `t` from `io.reactivex`, which is unclear and means nothing to anyone reading or calling the method. The task says this chain is an Observable, so I'll import `io.reactivex.Observable` and use it in both the signature and the factory call. The operators, the scheduler and the existing comment about `fromCallable` emitting an error when `readLocalTabs` returns null all stay as they are.

Because the public return type changes, every caller that subscribes to `loadTabs()` or stores its result probably refers to `t` too and needs the same rename. I'll search the project for that. Any other file importing `io.reactivex.t` should move to the named type as well, or the build will break. A test should pin down that `loadTabs()` emits the applied tab on the scheduler, and that a null from `readLocalTabs` arrives as an error.